In PendingInvoiceFragment, the running sum of pending invoice balances lives in a variable named just `d`, so the total-due logic is hard to read. It should get a descriptive name, with the displayed total and its failure behaviour left exactly as they are.

The fragment starts a Double at 0.0 and adds each pending invoice's balance, parsed from a string, to it. It then writes "Total Due Amount: " plus that value plus "TK" into tvTotalPendingInvoice. If the list is null, or a balance is null or not numeric, the code throws before either the label or the adapter is touched. The single-letter `d` says nothing about what it holds. Other files are getting the same kind of cleanup for names like `bArr2`, `cttt`, `i` and a misleading `minAmount`. I'll rename it to `totalDue`.

I'm deliberately not restructuring this into something like sumOf, and not changing the `!!` handling. Doing either could change how bad data is handled, and this should be a pure rename. The edge cases stay as they are: an empty list still shows 0.0, and invalid data still leaves the UI untouched. A test would pin that balances "150.5" and "49.5" produce the label "Total Due Amount: 200.0TK".